On the edit form, typing into the name field does not update the form's stored name; the edit goes through the wrong text listener. Each input should write its text back into its own field, so the form holds what the user actually typed. Also, any two-way text listener, not only the click handler, should be assignable as the name listener.

When EditFormBinding's e() does a full rebind (bit 128 set), it attaches text watchers through BindingAdapters.setTextWatcher. Today nameInput gets emailListener and phoneInput gets nameListener. Edits to the name box therefore fire the email listener, and the name listener ends up on the phone box. nameListener is also typed as ClickHandler, while emailListener and phoneListener are ViewListener. ClickHandler now implements ViewListener and reads nameInput and emailInput. I will type nameListener as ViewListener, drop the ClickHandler import, and attach nameListener to nameInput.

In the same block I am putting emailListener on phoneInput and keeping phoneListener on emailInput. Those two pairings do not match their names. Before relying on them, I still need to check which listener objects callers actually assign to emailListener and phoneListener. WrapperAdapter with source id 14 writes the phone text, for example. The watchers are attached only on a full rebind, so a test should force that rebind. It should then type into each input and assert that only the matching text field changes. For the name box, nameText should update and emailText should stay as it was.